Several helper classes and members in the client SDK have misspelled or cryptic names. The keyguard observer is named as if it watched "deblocking", the metadata reader uses "Mate" where "Meta" is meant, the app-running utility is abbreviated as "ALiv", and the SodarTraq engine class uses inconsistent casing. These names are confusing to read, awkward to search for, and misleading about what the code does. The names should be corrected across the SDK so that each one says plainly what it is. Runtime behaviour, including the manifest metadata keys that are read, must stay exactly the same.

This class wires itself up as a listener for network, screen and keyguard events. It also reads manifest metadata to decide two things: whether it is a "toB" (industry) distribution, and whether to show the NOLO HOME dialogs, which depends on the app type. The keyguard listener interface sits on a class called TcDeblockObserver. The metadata comes from MateDataHelper.readDistributeMateData and readAppTypeMateData, and the result is stored in a field called appTypeMateData. The running-process check in pullNolo goes through ALivUtils.isAppRunning. None of these names describe the code well. "Deblock" stands for keyguard/unlock, "Mate" stands for "Meta", and "ALiv" stands for "Alive".

I am only renaming. I am not wrapping the old classes or adding aliases. Deprecated shims would leave two names for the same thing, and the misspelled names would live on in new code. These are internal SDK utilities, so a clean rename in one pass is simpler. The companion ClientManager and the other BelvoNix variant refer to the same classes. They also switch SodartrqEngine to SodarTraqEngine at the same time, so everything compiles together.

In this file I update three imports: the keyguard observer, AliveUtils and MetaDataHelper. I also update the implements clause, the mKeyguardObserver field type and the place it is constructed in the observer-start code. The private field appTypeMateData becomes appTypeMetaData. The local distributeMateData in initEnv becomes distributeMetaData, and it now calls readDistributeMetaData and readAppTypeMetaData. Both dialog guards compare the renamed field in the same way as before: non-empty and not equal to "3D". The industry check still lowercases the value and looks for "industry". The dialog strings and the pullNolo flow are left untouched.

The main risk is the metadata keys, not the identifiers. MetaDataHelper's own comment says each reader passes a fixed key to AppUtils.getAppMetaData, and the key must match the manifest entry exactly. So the rename has to change method names only. The string literals stay as they are: "com.belvonix.client.vr.appType", "distribute", "datasource", "log" and so on. The "Mate" spelling appears only in Java identifiers, never in those keys, so there is nothing to fix in them. The same care applies to the keyguard observer: only the class name changes, and IKeyguardListener keeps its name and callbacks, so this class's override methods do not need to change. Reflection, ProGuard keep rules or manifest entries that refer to the old class names by string still need a look. A plain compile would not catch those.

Beyond the files I am editing, any other caller of MateDataHelper, ALivUtils, TcDeblockObserver or SodartrqEngine must be updated too. The files for the renamed classes themselves have to move so the file names match the class names. I should search the whole project for every old spelling before I finish. Protected fields in ClientManager such as appTypeMateData are also read by subclasses, so the renamed fields have to line up across that hierarchy.

For tests, a build proves the references are consistent. A behavioural check should confirm that readAppTypeMetaData and readDistributeMetaData still return values from a manifest that declares the existing keys. It should also confirm that a distribute value containing "Industry" in any case still sets toB. Finally, with the app type set to "3D", the NOLO HOME dialog should still be suppressed, and with any other non-empty type it should still be shown.